On the scenic/food/hotel list page, switching the sort order (for example to the default order) before the first page of results arrives makes the list show a mix of rows. The stale reply from the superseded request is appended alongside the new order's rows. The list should show only the rows of the order the user currently has selected. That way the results and the page counters match what was asked for.

Right now the response handler in ScenicUI parses each reply on the callback thread and appends its rows straight into mList. It also overwrites pageCount and page, whatever request produced the reply. Switching tabs clears mList and fires a new request, but the old request's reply still lands afterwards. Its rows end up in the list next to the new order's rows, and its paging values win. I'll build the parsed rows into a local list and do everything else inside the postUI runnable: the append, and setting pageCount and page. That work only happens if aPage and aType still equal mPage and mType; otherwise the reply is dropped. This also keeps mList mutation on the UI thread. A per-request token is an alternative, but the current page and type already identify what the screen is waiting for.

Separately, load-more only calls onLoad when page differs from pageCount, so the indicator can spin forever. I'll call it unconditionally. For the test, I'll factor the intent building out of scenic(). While holding the BackendServer.store() lock, the test opens the page and clicks mr_layout, so both requests are in flight at once. It then waits for rows and asserts exactly 3 rows, with 天山天池 at position 1.